The helper object wrapping Compose runtime calls is named `b_2`, and its functions are `u`, `x` and `q`. Call sites across the app are unreadable because nobody can tell what these do. The object and its functions should carry descriptive names matching the Compose runtime operations they wrap.

Right now `b_2` holds three thin wrappers. `u` is Updater.set: it writes a node value when the composer is inserting or the remembered value differs. `x` forwards to the runtime's updateChangedFlags, and `q` forwards to mutableStateOf. The KDoc already says what each does, but callers such as the render lambdas and ComposeUtils only see `U.b_2.x(...)` or `U.b_2.u(...)`. Their comments then have to spell out what the call does. I'm renaming the object to `ComposeRuntime` and the functions to `set`, `updateChangedFlags` and `mutableStateOf`. That mirrors the runtime names, which beats inventing new vocabulary.

One catch: once a member is named `mutableStateOf` or `updateChangedFlags`, an unqualified call inside its own body would resolve to the member itself and recurse forever. So both bodies must use fully qualified `androidx.compose.runtime` calls. The `mutableStateOf` import at the top probably becomes unused. The behaviour of each function stays exactly as it is. Every Java and Kotlin caller, including the comments that mention `U.b_2.x`, needs updating. A quick test should check that `updateChangedFlags` and `mutableStateOf` return normally rather than overflowing the stack.